When a user sends a traffic report, or posts a photo or voice comment on a report, the screen freezes until the server answers. If the server is slow or never replies, the app hangs on that tap, the progress dialog cannot be seen properly, and Android may show an "app not responding" error. The upload should run in the background. The tap should return at once and the progress dialog should stay visible while the request waits. The report form should still close, and the comment should still appear, once the reply arrives.

In the report form, both send paths already build an uploadReportThread. That worker does the HTTP request and posts its UI work back when the reply comes. Right after starting it, though, each path calls uploadReportThread.join(), so the main thread blocks until the request is done. The comment-posting methods in the report viewer do the same: after clearing commentEdittext and hiding replyMess, they join theUploadImgThread for photos and theRecordThread for voice clips. The worker design is fine. The join throws away its whole benefit and pins a network round trip to the UI thread.

I considered keeping the join with a timeout, or moving to an executor or AsyncTask. A timeout would still freeze the screen for that long and would change nothing about how replies are handled. A rewrite would be more churn than the bug needs. The workers already post their results, so the smallest correct fix is to drop the join calls and their InterruptedException handling. I'll leave a short comment at the start call saying the main thread doesn't wait. I still need to check that no code after the former join relies on the worker having finished. In the viewer, clearing the text and hiding the reply row already run before the join, so that order holds. In the form, the activity should finish from the posted UI work, not from the caller. That matters because the dialog must stay up until then.

One edge case: with the main thread free, the user can now tap again while a request is pending. The progress dialog should cover that, but it's worth a look. Also, the reply may now arrive after the activity is finishing, so the posted work should tolerate that.

For tests, I'll point the wespeed.server system property at a ServerSocket that accepts connections and never answers. For the report, the send tap must return within 8000 ms, the progress dialog must be showing, and the form must eventually finish once the server property is restored. For comments, choosing a photo and recording a held voice clip must each return within that bound, with theProgressDialog showing afterwards. The original property goes back in a finally block so other tests aren't affected.